The formula reference screen shows two wrong formulas. Under math, the trigonometry entry shows "sin2A+cos2A=1" where it should read sin²A+cos²A=1. As written it means the sine of twice the angle, which is a different and false identity. Under chemistry, the iron(III) oxide and sulfuric acid equation reads "3H2S4+Fe2o3=Fe2(SO4)3+3H20". It has a missing oxygen, a lowercase "o", and a zero where the letter O belongs.

A reference tool that students rely on must not teach wrong formulas. Both the collapsed summary and the expanded detail should show the correct text.

Today FormulaFragment keeps each formula in two parallel places. The first is a row table: mathFormulaStr or chemistryStr holds pairs of title and short formula. The second is an HTML detail array, and chemistryTwoStr is the one for chemistry. The comments say these pair by index. The short text feeds the collapsed row. The HTML string fills the expanded detail, and for the last math entry onCreate also fills in its four %s slots with blankStr. So each wrong formula sits in two strings, and I have to fix both copies or the row and the detail will disagree.

The trig problem is only typography. Someone typed "sin2A+cos2A" without superscripts, so it reads as sin(2A). The same file already uses the superscript two in "S=πR²" and "S=a²", so "sin²A" and "cos²A" match the existing style. An HTML <sup> tag would also work in the detail string, but the row string is plain text and probably not rendered as HTML. The Unicode character works in both places and keeps them the same.

The chemistry string has three typos in one formula. "H2S4" is missing its O and should be H2SO4. "Fe2o3" has a lowercase o and should be Fe2O3. "3H20" has the digit zero where the letter O belongs, so it should be 3H2O. The balanced equation is 3H2SO4+Fe2O3=Fe2(SO4)3+3H2O, and the counts check out: 6 H, 2 Fe, 3 S and 15 O on each side. The first chemistry entry, Fe+CuSO4=FeSO4+Cu, is already correct. The subscripts in these formulas are plain digits throughout, and I keep that style rather than switching to Unicode subscripts. That keeps the change small and consistent with the other entries.

Edge cases matter here. The trig entry has to stay last in the math detail array, because onCreate fills its four %s slots. So I only edit the text inside the first <font> tag and keep the order and the placeholders as they are. The chemistry detail string starts with a leading space, and I leave that alone so the only change is the formula itself. Both strings contain CJK text and a "°" symbol. That means the source file is already read as UTF-8, so adding "²" should cause no encoding trouble. I still want to check whether any other code compares against these exact strings. I know of none, but a search is cheap.

There are no code changes, just four string literals. The arrays stay the same length and the index pairing holds.

A test in ReferenceToolsTest should open the math tab and expand the trig entry at adapter position 9. It should check that the collapsed omit_formula text starts with "sin²A+cos²A=1 " and that the detail at position 10 does too. For the detail it should check the start of the rendered text, not the whole string, because the blankStr filling and the HTML make an exact match fragile. Then it should switch to the chemistry tab, expand position 1, and check that the row shows exactly "3H2SO4+Fe2O3=Fe2(SO4)3+3H2O" and that the detail at position 2 contains it. This pins down both copies of each formula, which is where the bug came from.